The DB cache homes keep related homes by table code in a plain HashMap. That map is written when listeners register, cleared in notifyDBClearListeners(), and walked when the cache is marked dirty. When these happen at the same moment on different threads, iteration can fail with ConcurrentModificationException or read a torn map. Cache clears and dirty-marking must hold up under concurrent use in every generated cache home.

Right now oDB is a raw HashMap. registerDBCacheChangeListener() fills it, probably from loader threads. notifyDBClearListeners() iterates its key set, calls dbCacheChanged on each listener, and then clears it. The dirty-marking path iterates oDB.values() and cascades to the related homes. There is no synchronization anywhere, so a registration or clear on one thread can break an iteration on another. A listener's dbCacheChanged may itself re-enter and modify maps, so even iteration on a single thread is fragile.

Wrapping the map in Collections.synchronizedMap covers single calls like put and get, but iteration still needs the map's own lock. Holding that lock while calling out to listeners invites deadlock between homes that register with each other. So in notifyDBClearListeners I take a snapshot and clear under synchronized(oDB), then notify from the copy outside the lock. Moving the clear ahead of notification keeps registrations one-shot. Any registration that arrives during notification now survives for the next clear instead of being wiped. For the dirty path, copying values into an ArrayList is enough, since the copy constructor iterates under the wrapper's lock. The same pattern has to go into every cache home that has oDB, and probably into the template that generates them. A test should run registrations concurrently with clears and dirty-marking and assert that no ConcurrentModificationException occurs and that each snapshotted listener is notified once.